The encoded-sample type and its source interface are named as if they carry only audio, yet the video codec's input queue already holds them and track sources load them for any track. Give them media-neutral names so the shared pipeline reads correctly, without changing behaviour.

SeekCallback drops queued chunks until one reaches state.targetTimestampUs or is end-of-stream. It first peeks at state.queue and then polls decoder.chunkSource. Both loops handle values of the sample type that currently carries an audio name. That same class backs the video InputQueue's pending and submitted deques and the MediaTrackSource sample lists, so the audio naming is misleading. The fix is a pure rename of the chunk class and its source interface, keeping the same package, fields, constructor and poll contract. I considered adding a separate video chunk type or a shared supertype, but that would mean duplicating or bridging identical structures, so I'm not doing it.

Every reference to the old names has to move together, or the build breaks. That covers DecoderState, MediaCodecAudioDecoder, DataAvailableCallback, DropStaleChunksCallback, InputQueue, MediaTrackSource and any other callers, which still need a search. The seek logic itself stays unchanged, including the null-poll early return that leaves the callback pending. A test should pin down that seek still stops at the first chunk at or past the target or at end-of-stream, and that it survives a null poll.